The ad provider classes are cluttered with callback invocations that store a Kotlin `Unit` result in a local variable, `unit`, that is never read. This adds noise and triggers unused-variable warnings in the IDE and lint. The callbacks should be invoked as plain statements instead. Behaviour must not change: the same callbacks fire under the same conditions with the same arguments, including the null-ad load-failure message and the empty-string fallback for a missing error message.

In this app-open provider, every listener method reads a callback through a getter such as getOnClosed, getOnShown, getOnLoaded or getOnLoadFailed. It null-checks the callback and then writes the invoke result into a local `Unit unit` that nothing uses. That result is always Unit, so the assignment carries no information and only produces warnings. I will drop the assignment and keep the invoke as a bare statement. Calling a Function0/1/2 from Java is an ordinary method call, and discarding its return value is fine. I don't want to restructure the callbacks or introduce a helper, because the goal is a mechanical cleanup that leaves control flow untouched.

The conditions stay exactly as they are. The null check on each callback remains. In the load path, a non-null ad is stored in appOpenAd before onLoaded fires with (null, false). A null ad reports "AdmobOpenAd onAppOpenAdLoaded but Ad == null" and leaves any earlier appOpenAd in place. The failure path still falls back to "" when the error or its message is null. The same pattern probably appears in the other providers, such as the TikTok and Facebook ones, so they should get the same treatment. Afterwards, the Unit import may be unused in some files and needs a look. Tests should check that each listener event calls the matching callback exactly once with the expected arguments, and that a null callback causes no crash.